The camera2 internal helper classes implement a completer-attaching interface and completer type that have opaque names, x.b_2.c_2 and x.b_2.a_2. They should instead refer to the real CallbackToFutureAdapter resolver and completer types. That makes the code readable and shows which library contracts these classes actually fulfil.

Right now p_2 implements x.b_2.c_2 alongside MeteringRepeatingSession.SurfaceResetCallback and CameraBurstCaptureCallback.CaptureSequenceCallback. Its attachCompleter takes an x.b_2.a_2 and forwards owner, cast to Camera2CapturePipeline.ResultListener, together with the completer to ResultListener.a. The shape of the method, returning an Object tag from attachCompleter, matches androidx.concurrent.futures.CallbackToFutureAdapter.Resolver and its Completer. The unclear names hide that. So I import CallbackToFutureAdapter, switch the implements clause to CallbackToFutureAdapter.Resolver, and retype the parameter as CallbackToFutureAdapter.Completer. The method body and the other two interfaces stay untouched.

This has to happen across all the sibling helpers together. That includes f1_2, o_2, m0_2, o0, c0_2, z_2, x_2 and a1_2. Related aliases move to their real types too, such as o.a_2 becoming androidx.arch.core.util.Function and x4.a_2 becoming ListenableFuture. The callee ResultListener.a probably needs to accept CallbackToFutureAdapter.Completer, and I still need to check that. The check is simply that the project compiles and the capture-pipeline result listener still completes its future.